The stats submission code is full of statements that do nothing. Bare string templates such as "writeStatToDb $stat" and "Deleted $it rows" sit where log calls seem meant to be, but they are built and thrown away, and nothing is logged. There are also unused locals, `.also {}` blocks that hold only a string, and an `else` branch whose body is just a string. Readers take these for real diagnostics, and the compiler flags them. Remove this noise without changing what the submitter does: what gets persisted, sent, deleted and reported back to callbacks stays exactly as it is.

Throughout `StatsSubmitter`, string templates stand as expression statements. `persistStat` wraps `statsDb.insert(stat)` in `.also { "writeStatToDb $stat" }`. The stale-stat cleanup wraps `statsDb.delete(staleStats)` the same way. `sendStatsForProfile` builds a string at the start and another on every loop iteration. `logAndInvokeCallbacks` builds one on entry, and its `else if (status != StatsStatus.OK)` branch contains nothing but a string. Each one interpolates values and then drops the result, so none of it reaches a log. Only the interpolation cost is real, such as `toString()` on a `Stat` or the size of a batch.

The one thing I want to confirm before deleting is that none of these interpolations has a side effect that matters. Most call `toString()` or read a field. The start of `sendStatsForProfile` reads `userAgent?.currentProfileGuid`, but the loop condition reads that same property again once the first batch is fetched, so dropping the extra read cannot change the outcome unless the getter has a side effect. That getter still needs a look, and the same goes for `stat.getRequestUuid()`, `getName()` and `getValue()` in the removed templates. I expect they are plain accessors.

I could turn these into real log calls, since that seems to be what they were aiming at. I am choosing not to here. That would change runtime output, it would put stat values and profile GUIDs into logs, and it would turn a pure cleanup into a change of behaviour. `statsCl.logSubmitResponded` already records every submit outcome, and it stays in place. If real logging is wanted, it can be added on purpose later with a proper logger.

A few spots need care. In the catch around the flush before fetching an aggregated stat, the string is the only thing in the block, so removing it would leave an empty catch that looks like an accident. I'll put a comment there saying the aggregated value is fetched without the flush, so the swallowed exception is clearly deliberate. In `logAndInvokeCallbacks`, the `else if` branch can go entirely because it had no effect. I'll also fold `uiCoroutineScope` into `MainScope().launch`, which still creates a fresh scope for each call just as before. `submitStat` and `submitStatNow` both declare `statName` and `statExtras` and never use them. I'll delete those, after checking that nothing further down in either method refers to them. The `.also {}` around the `QueuedCallback` construction also goes, and the constructed value is still used the same way.

The same pattern shows up in neighbouring code, and I'll clean it in the same pass. `AppStateTracker` calls `Boolean.valueOf(...)` and discards the result, including calls to `userAgent.isUserLoggedIn()` and `isCurrentProfileActivated()` in an `else` branch. `NetflixSdkImpl` builds a `Boolean` only to test it, and copies fields into locals that add nothing. `SubmitStatsRequest` compares against a bare `503` where `HttpURLConnection.HTTP_UNAVAILABLE` states the intent. As with the Kotlin templates, I still need to confirm that those user-agent getters have no side effects worth keeping.

Because behaviour should not change, the existing tests are the main check, and they should pass unchanged. The points worth pinning down are the ones near my edits:
- Callbacks are still invoked on the main dispatcher with the `StatsUtil.submitResult` value.
- `logSubmitResponded` still fires with the right status and `locallyPersisted` flag, whether or not a callback is present.
- The early-return path still cancels each queued timer.
- A failing flush still lets the aggregated fetch proceed.
- A refused call with HTTP 503 still maps to `ERROR_UNAVAILABLE`.